The TopOn interstitial slot still loads through the old cache-trigger loader and reports its show and click events through the old tracker in app.ads2. The splash, native feed and reward video slots are moving to the renamed loader and to the ad record tracker in the adrecord package. Left as it is, the interstitial either stops compiling once the old types go away, or it keeps recording its events in a different place from every other format. It should follow the same loading contract and record into the same tracker, with no change in behaviour.

TopOnInterstitialAd extends AdSlotController. It implements the delegate interface nested in AdCacheTrigger, typed on ATInterstitial and SplashAdApi.SplashAdListener, and holds an AdCacheTrigger field. The constructor creates that field with the channel, type code 3 and an ad id that has been turned into an empty string when null. loadAdAsync takes AdCacheTrigger.LoadCallback and builds a fresh ATInterstitial on every call. The click callback records through app.ads2.AdTracker with type 2. The show callback first calls updateAdInfo, then records the show with type 2 and the ecpm, then reports "onAdShow", then notifies splashListener.

The sibling slots are being moved onto AdLoader, with its nested AdDelegate and LoadCallback, and onto adrecord.AdRecordTracker. Both names look like straight renames: the constructor takes the same three arguments, and recordShow and recordClick keep the same signatures. So the interstitial can make the same swap. I change the import, the implemented interface, the field type, the constructor call and the loadAdAsync parameter type. I also update the class Javadoc, which names the loader. I could keep a shim that aliases the old AdCacheTrigger name, but the other slots reference the new names directly, and a shim would leave two spellings of one contract. A clean rename is simpler.

The arguments stay exactly as they are. The type code passed to the loader is still 3, the tracker's type is still 2, and the null-to-empty fallback for the ad id stays. The order inside the show callback is unchanged: updateAdInfo, then the record, then the report, then the listener. I also still need to check any other callers of AdCacheTrigger or AdTracker in the project that belong to other slots.

For testing, a unit test should confirm two things. First, that a click records into AdRecordTracker with type 2 and the normalized platform. Second, that a show records type 2 with the ecpm from the ad info. Beyond that, the loadAdAsync override must still satisfy AdLoader.AdDelegate so the loader can drive it, and a null ad id must still reach the loader as an empty string.